The accepted sponsor coupon log controller has method names that do not match what they do. Names left over from a student or user module describe work that is really about coupons. getStudentInfoFromDb loads accepted coupons. deleteUserFromDB takes a "userName" but is called for the coupon store. _checkListIsEmpt returns true when the list has items, which is the opposite of what it says. Anyone reading or calling this controller is easily misled. The names should say what each method does, and nothing should change in behavior.

In this controller, getStudentInfoFromDb fills the in-memory accepted-coupon list from the store. It only replaces the items when the store returns a non-empty list. deleteUserFromDB asks PersistenceFactory for the "AcceptedSponsorCoupon" persistence and calls delete with its argument. The private helper _checkListIsEmpt returns true only for a non-null list with at least one item, so get_acceptedCouponList reads as "if not empty-check, reload". That is backwards to a reader even though the logic is right. close() calls deleteUserFromDB(null) before clearing the list.

I'm going for a pure rename, not any restructuring. The names become getAcceptedCouponsFromDb, deleteAcceptedCouponsFromDB with a couponId parameter, and _checkListHasItems. Inverting the helper to mean "is empty" and flipping the call site is another option the code suggests. But that touches a condition, and a rename keeps the logic exactly as it is. The sibling AcceptedCouponLogFeatureController has the same three names over the "AcceptedCoupon" store. I'm renaming those the same way so both controllers stay parallel. The persistence key strings stay the same. close() still passes null to delete, just through the new name. What delete(null) does in the table class probably means "delete all", and it is unchanged either way.

Because getAcceptedCouponsFromDb and deleteAcceptedCouponsFromDB are public, any callers elsewhere in the project need updating. I still need to search the project for the old names. The compiler will catch any I miss. A test should check that get_acceptedCouponList reloads only when the list is null or empty. It should also check that close() still clears a non-empty list and calls delete on the right persistence key.